The in-app message list item still relies on our own image transforms for the circular sender logo and the rounded message image. We are moving to Glide's built-in transformations, so these custom transforms should no longer be needed here. Separately, each message's time label should show when the message was created, read from the message model's creation timestamp rather than the older generic timestamp.

Today InAppMessagingViewHolder passes a CircleTransform for the logo and a RoundedCornersTransform, sized from R.dimen.ucc_radius_8, for the message image into ImageRequestOptions().transform, each with a second `true` argument. The transforms package is ours, not Glide's, while ImageRequestOptions is Glide's RequestOptions under an alias. Glide already ships CircleCrop and RoundedCorners, which take an int radius, so I can swap them in with the same dimension and call the single-argument transform. Glide's RoundedCorners only rounds and does not centre-crop, so it is worth checking visually whether the image was cropped before. The loading call through ImageLoadHelper keeps its other arguments.

The time label currently formats `messageItem.timeStamp!!` with "HH:mm". MessageUiModel probably now exposes createTimeTimeStamp, so I switch to that, keeping the `!!`. A null value still crashes, and I need to confirm the model always fills it. The MessageUiModel change and any other callers of the old transforms need a look. A test should pin the time text to the creation timestamp and check that the image requests use circle crop and rounded corners.